Several Robolectric tests start their screens with Robolectric.setupActivity, so they never check that a student can actually reach those screens. They should be opened the way a user gets to them: from the login screen, the me-tab drawer, or the theory tab. Then a broken entry point fails a test.

MainTest has a private helper, tapSetterRow. It finds the setter_list ExpandableListView, converts a group and child into a flat position, and performs an item click on that row. Tests in other classes now need the same step. AccountTest needs it to reach ChangePassActivity, SettingsActivity and FillInfoActivity through the drawer. I'm moving the helper into AppTest as a protected static method, next to tap and follow. I'm also adding a wrapper that taps tab_person and config, taps the row, and follows the resulting Intent. I use fully qualified names in AppTest so that base class doesn't need another import. In MainTest I drop the private copy and its ExpandableListView import, since nothing else there uses it.

The theory fragment doesn't wire up the traffic and ranking views yet, so OtherTest can't tap them. That wiring has to be added there. The drawer group and row indices are brittle, so each test should assert that follow returns the expected activity class.